In the Didi module, after a screen is pushed onto a tab's back stack and the user presses back, the module's four tab pages do not come back inside the module's own content area. The pages should reappear in the module's own view once the pushed screen is popped, so the module still works after normal navigation.

DidianythingActivity is a Fragment, but it hands getFragmentManager() to mTl.setTabData, so its tab pages are added through its parent's FragmentManager rather than its own. When a screen is replaced into R.id.root_content on the RootFragment's child manager and then popped, the Didi fragment's view is probably torn down and rebuilt. Its pages were registered with a manager it does not own, so they do not come back into the new R.id.fl_change container. Nested fragments should belong to the fragment that hosts their container, so I pass getChildFragmentManager() instead. Their lifecycle then follows the Didi fragment's view. A separate fix in MainActivity stops the module list index from being taken as the tab index, because skipped modules create gaps. BadgeView and messagePosition then use the real tab position.

The test opens the Didi tab and pushes a blank Fragment onto the root's child back stack. It presses back, idles the main looper, and asserts that fl_change holds four children again.